This composable lambda serves two screens: the pinned-message bar in a chat room and the KYC video step of the withdraw flow. It is written against androidx.compose names such as Composer, MutableState, MutableLongState, Modifier, ComposeUiNode and MaterialTheme, and against members like startReplaceGroup, rememberedValue and shouldExecute. Those names do not match the runtime classes the rest of the UI code in this project builds against, so the file does not fit with its neighbours. It should reference the same composer, state, modifier and theme types the sibling lambdas use. Both screens must render and recompose exactly as they do now.

Today the class stores its five state holders as MutableState<Any?>. The video constructor takes a MutableLongState for the duration. The invoke body casts its composer argument to Composer and drives it through the familiar runtime calls: startReplaceGroup and endReplaceGroup around keyed groups, rememberedValue and updateRememberedValue for cached lambdas and decrypted text, and startReusableNode, createNode or useNode, and endNode around the row and column nodes. Theme colours are read with consume(MaterialTheme.LocalMaterialTheme) cast to MaterialTheme.Values. The logic is sound. The problem is that the vocabulary does not match what the other UI files use. Those files still use the same readable names and need to move to cw2, xx4, lr4.c, LayoutNode.J0, be4.b and yd4 as well, and they compare remembered slots against e51.a, which this file already uses as its empty marker.

I am not adding an adapter layer that maps the readable names onto the real ones. That would mean inventing wrappers for a hot path and keeping them in sync. The lower-risk move is to swap each reference for the type and member the rest of the code calls, and leave the control flow untouched. The sibling classes ComposeScreenContent, DepTextContent and ComposeLambda4 need the same treatment, and their imports go the same way. Further files probably need it too, and they still need a look.

The mapping is not one-to-one by name, so I have to read each call. Both endReplaceGroup and endNode become q, with false for a group end and true for a node end. Getting that boolean wrong would unbalance the slot table silently. In branch 0 the closing sequence is group, node, group, and the final ordering after the role check has to stay exactly that. The skip check also changes argument order. shouldExecute(changed, flags and 1) becomes U(flags and 1, changed), and the same swap appears in ComposeScreenContent and DepTextContent, so I follow that pattern. composer.changed splits into two members. Scope, message and the video launcher go to d, while messageText, key, listState and chatKey go to i. This is probably an object-versus-other overload, and I match what the neighbouring code does for similar arguments. The existing b calls for the int ids stay as they are. compoundKeyHash becomes T, currentCompositionLocalMap becomes m(), inserting becomes S, and skipToGroupEnd becomes X.

The edge cases are about preserving group shape. The null-message branch still opens and immediately closes key 552854988. The unpin role check keeps its two keys, -1262156957 and -1368730710. The video-file-absent branch keeps -1468576981. The duration colour keeps its pair of keys around the 20000L threshold. The applier null check must still throw before i0 is called. The comment that describes the empty marker also refers to rememberedValue, so I update it to name R().

Remember keys must not drift either. The pinned-click handler stays keyed on scope, listState and message. The unpin handler stays keyed on scope, chatKey and id. The submit handler stays keyed on scope only. The code, name, phrase and close handlers stay unkeyed. I am not widening any of these, because that would change recomposition behaviour beyond the scope of this task.

A test should confirm several things. A composition with flags 16 skips the video body, and flags 0 or 17 run it. Toggling the message between null and non-null does not corrupt slots. Changing chat role between owner, admin and something else shows and hides the unpin button without group mismatches. A duration above 20000 ms picks the warning colour. Finally, the decrypted pinned text is recomputed only when the id, the text or the key changes.